The feedback form always says "Your feedback has been sent" and closes, even when the request fails or the server rejects it. Users lose their text without knowing. The form should confirm and close only on real success, and otherwise report a failure and stay open.

Right now the background task in FeedbackForm calls client.execute(httpPost) and ignores what comes back. It returns "true" even after a URISyntaxException or IOException, because those are only logged. onPostExecute never looks at result. It always shows the success toast, dismisses proDialog and calls finish(). So a dead network or a 500 answer looks the same to the user as a delivered message.

I will count only a 200 status code as success and return "true" in that case. Every other path falls through to "false": exceptions and non-200 answers alike. In onPostExecute I will choose the toast text from result, show "something went wrong,try later" on failure, always dismiss the dialog, and call finish() only when the send succeeded. That way the typed feedback is still there to retry. The registration form's send task gets the same treatment, so both forms behave alike.

A test should fake a 200 answer and check for the success toast and a finished activity. It should fake a non-200 answer and an IOException and check for the error toast, a dismissed dialog and an activity that is still open.